People born in a lunar leap month get wrong results in the 称骨 and 宫度 tabs, and in the month's 旺相休囚死 line. Lunar reports a leap month as a negative number, and today that month adds nothing to the weight. A leap month should count as its ordinary month.

findChengu switches on yue and maps 1 to 12 to a month score; any other value adds 0. Lunar gives a leap month as -1 to -12, so 闰八月 comes in as -8. It falls through and adds 0, the total weight drops, and the lookup lands on the wrong record or finds none. The fix is to switch on Math.abs(yue) and keep the table as it is. I could turn the month positive at every caller instead, but the lookup should stand on its own. The javadoc must also say that a negative month weighs as its month.

Other places have the same gap. h0_2.F should read Math.abs(month). In BaziResultFragment2, the month taken from lunar.getMonth() should be made absolute before use. Tests should use 1995-10-19 10:00, which is 闰八月廿五. They should check that 称骨 totals 5两5钱, 宫度 totals 10.2, and the month label reads 金旺.